When a task that was opened from a saved draft is saved again as a draft, or is submitted as a real task, the existing draft is not tied to that action. It may stay behind or be duplicated. Saving or submitting from a draft should update or consume that same draft.

In CreateTaskActivity, both confirm dialogs first collect the uploaded attachments into createTaskBean.attachmentList. One then calls presenter.saveTaskDraft(createTaskBean) and the other calls presenter.createTask(createTaskBean). Neither call passes draftId, so the backend cannot know which draft the request came from. A re-saved draft probably becomes a new record, and a submitted task probably leaves its source draft behind. I am folding both paths into a single presenter.postTaskAdd(draftId, isDraft, createTaskBean), with true for the draft path and false for the create path. That keeps one request shape that always carries the draft id, instead of threading draftId through two separate methods.

The presenter, CreateTaskView and the API layer all need the new method. The old saveTaskDraft and createTask probably go away or become unused there. I still need to check how draftId behaves for a brand-new task, likely null or empty, and make sure the request handles that. A test should pin down that each dialog sends the right flag and the current draftId, both with and without a draft.